Image pixel and slice access should stop reporting an "invalid image" failure. Every caller that reads image data has to carry handling for that failure, and some callers silently cut results short because of it. Those callers should just read the data and finish.

The statistics update thread loops from firstSlice up to, but not including, lastSlice. It passes the previous slice's array back into getSlice on each pass. The loop sits inside a try that catches InvalidImageException and ignores it. A failure therefore ends the loop early: counts from slices already done are still totalled, and later perSliceVolume entries stay null. Once slice access no longer throws that exception, the catch is dead. If the exception is checked, javac probably rejects it as unreachable. I drop the try and the catch, but keep the bare braces around the loop so the body's indentation does not churn. I do not try to keep the partial-result path, because its only trigger goes away.

The same cleanup runs through MPRFrame, its ResamplerWorker, VOIGroupWorker, ImageSaverWorker and MainDisplayFrame. Their catches, and the comments that mention getPix throwing, go too. I still need to check whether ExitStatus.INVALID_IMAGE_ERROR has any users left, and whether the exception class itself can go. A test should pin down that the stats pass visits every slice from firstSlice up to lastSlice. When pixelVolume is non-null, it should fill perSliceVolume for each of them.